The per-option click handlers for the chat, comment and post option dialogs sit in a package named "unnamed", which says nothing about what it holds. They should live in a descriptively named listener package so the code is easier to find and read, with no change in dialog behaviour.

The chat options dialog wires its "visit profile" and "delete chat" options to one handler type. It builds it as unnamed.ChatOptionsClickListener with mode 0 or 1, passing the same alertDialog and clickListener. Cancel has its own DialogCloseListener. The comment and post option listeners are moving out of that package alongside it, so this file's references must follow, or it stops compiling. Other references to the old package probably exist elsewhere and still need a look.

I keep the fully qualified name and do not add an import. This class is itself called ChatOptionsClickListener, so an import of the same simple name would clash. Qualifying with the new package name is the least invasive fix. The mode arguments, constructor signature and setOnClickListener wiring stay as they are. A test should confirm the project builds, and that tapping each option still dismisses the dialog and passes the right choice to the callback.